The covid center details screen crashes when a center's working hours come without a '-' separator between start and end. When the text can't be parsed as a start and end time, the screen should show the working hours as they arrive. It should not crash, and it should not show something like "null - null". The image slider on this screen is also tied to the activity's fragment management rather than to the details screen. Its pages should belong to this screen so they don't outlive or clash with it.

Today the fragment splits `getWorkingHours()` on '-' and parses `hours[0]` and `hours[1]` with `outSDF`, formatting them through `inSDF`. Only `ParseException` is caught. When there is no dash, `hours[1]` throws `ArrayIndexOutOfBoundsException` and the screen crashes, as the existing comment admits. A malformed time string is caught, but `startingHours` and `endingHours` then stay unset, probably null, so the label would read "null - null".

I'll widen the catch to include `ArrayIndexOutOfBoundsException`. Then I'll build the label conditionally: if `startingHours` is non-null I use "start - end", otherwise I fall back to the raw `getWorkingHours()` text. I'd rather not pre-check `hours.length` alone, because that misses the parse-failure case and leaves the null text. Checking `startingHours` covers both. One edge case: if `hours[0]` parses but `hours[1]` fails, `startingHours` is assigned only after both parses, so it stays null and the raw text shows. That ordering matters, so I'll keep it. I'll update the comment to say the raw text is shown.

The slider adapter is created with `requireActivity().getSupportFragmentManager()`. Its page fragments therefore live in the activity's manager instead of being nested under this fragment. `getChildFragmentManager()` is the right owner for a ViewPager inside a fragment, in both the gallery and main-image branches. Tests should cover three inputs: a dashless hours string shows unchanged, a valid "08:00 AM-04:00 PM" shows the formatted range, and an unparsable pair falls back to the raw text.